The teacher homework screen is out of step with the rest of the homework code. It uses its own homework model from a separate package, while the student screen and the shared list code use the model in `app.homework`. It also uses an outdated name for the homework loading task and a toast helper from a stale package. Its add menu item and dialog title field are looked up through a payment library's R class instead of the app's own.

The screen should use the same model, loader, toast helper and resource ids as the student screen and the teacher adapter, so that it builds and its lists pass cleanly into the tab fragments.

Today HomeWorkTeacherActivity imports `homework.HomeWork` as its model. It keeps `homeWorkList` as an ArrayList of that type, builds instances of it while parsing the "data" array, and splits them into maths and science lists in `updateFragments`. Fetches and refreshes go through `app.homework.HomeworkTask` with request code 103: on first load when the MathJax file exists, after a delete (109), after sending to students (110), and in `onRetry`. Toasts go through `utils.ToastUtil`. The add menu item, its check in `onOptionsItemSelected`, and the search dialog's title EditText all use `com.razorpay.R.id`.

The shared homework code has moved on. HomeworkListFragment's `showList` takes an ArrayList of `Homework` from `app.homework`. The student activity already imports that class. The teacher adapter's `items` list is now typed on it as well. So the teacher activity's lists of the separate `HomeWork` type no longer line up with what the fragments expect, and that is the root of the mismatch. The loader task is being renamed across the other callers, including the student activity, SwitchClickListener and ActionClickListener5, and ToastUtil is being gathered into the `ui` package. Any caller left on the old names will simply fail to compile.

I want the minimal, consistent fix: point the imports at `app.homework.Homework`, the renamed loader and `ui.ToastUtil`, and retype every local list and loop variable. I am not adding adapter code to convert between two model classes. Keeping both types alive would mean copying fields such as `homeworkSyllabus` and `subjectName` by hand, and that copy would drift. The constructor arguments to the loader stay the same at every call site here, as do the request codes, so behaviour should not move.

The `com.razorpay.R.id` references are fragile. The ids `add` and `title` only resolve because a payment dependency happens to declare ids with those names. They work by accident of resource merging and would break if that library changed or were dropped. The student activity and the teacher adapter are moving to the app's own `R.id.add` and `R.id.title`, and I am doing the same here. This depends on `menu_content_homework` and the dialog layout declaring those ids under the app package. I still need to confirm that, rather than assume it.

For edge cases, `updateFragments` must still push empty lists when nothing matches, so that both tabs clear. It must also keep filtering on `homeworkSyllabus` being 1 when `sent` is true and 0 otherwise, with case-insensitive "Maths" going to maths and everything else to science. This relies on `app.homework.Homework` exposing public `homeworkSyllabus` and `subjectName` with the same meaning, plus whatever fields the JSON parsing loop assigns. That needs a look at the class before I trust the compile alone. AddHomeWorkActivity and other files that still reference the old model or task probably need the same treatment.

For tests, the build itself is the first check. Beyond that, a test should feed `updateFragments` a mixed list of `Homework` entries and assert which land in each tab for both values of `sent`, including the empty case. Another should confirm that selecting the add menu item is matched by the app's own id and launches AddHomeWorkActivity. A further check should confirm that `onRetry` dismisses the progress dialog and starts a fetch with code 103.